When the address request comes back with a non-2xx HTTP status, the error shown to the user is an object identifier string, not the server's actual message. The error view should receive the real response body text, so users and developers can see why the request failed.

In MainPresenter's Retrofit callback, the branch for non-2xx replies passes response.errorBody().toString() to view.onError. That calls Object.toString on the ResponseBody, so the view gets something like a class name and hash, and the server's explanation is lost. The fix is to read the body's content with string(), which returns the payload text. I'm not parsing the error into a model, because the view's onError already takes a plain String and I don't know the error format well enough.

string() declares IOException, so the call has to sit in a try/catch. If reading fails, I still want the view to hear about the error, so the catch passes e.getMessage() to onError. That message can be null, which is probably worth a look in the view. errorBody() could in theory be null too, and this approach doesn't guard against that. A test should mock a 4xx response with a known body and assert that onError receives exactly that text.